When table layouts are detected without template parameters, detection keeps looping and re-parses all text areas every pass until a builder happens to return null. That is wasteful and can produce duplicate or spurious layouts. Without parameters, detection should run exactly one pass over all areas.

In detectLayouts the do-while loop continues while (!hasTemplates || tableNumber < templateTables.length) and newLayout is non-null. With no templates the first clause is always true, so the loop ends only when buildLayout returns null or textAreasForParsing is empty. Every pass without templates uses all areas, so if buildLayout keeps succeeding on the same input, it probably keeps adding layouts or never stops. The doc comment even describes this "until null" behaviour. What I want is a single pass in the no-parameter case, so I change the condition to hasTemplates && tableNumber < templateTables.length && newLayout != null. The do-while still guarantees one iteration. The template path keeps its meaning: one pass per parameter set, stopping early at a null layout. I also update the comment.

A test should check that with no templates the result holds at most one layout, even when areas remain. It should also check that with templates, passes still stop at the first null layout or at the end of the array. It is probably worth a look whether buildLayout relies on the existing layouts list in a way that assumed repeated passes.